The network callback interface in com.lorretro.app.network is spelled "ApiRequset", a typo that every screen calling business() has to repeat. It should carry the correctly spelled name, so the code reads properly and new callers don't copy the misspelling. Behaviour must not change.

The interface ApiRequset in com.lorretro.app.network declares one method, Sendrequest, which builds a GsonRequest from a HashMap of POST parameters. Screens such as LoanList pass an anonymous implementation to business(). Here that happens in the else branch, where business(true, new ApiRequset() {...}) runs. Nothing is wrong at runtime, but the misspelt type name shows up in imports and call sites across the app. The right fix is a plain rename of the type and its file. A deprecated alias or a subinterface would keep the bad spelling around for no gain.

In LoanList only the import and the anonymous class creation change. Every other user has to change the same way, including TransMyList, LoginActivity, CreditorList, InvestTransfer and the other activities, or the build breaks. The base classes that declare business() probably take this type as a parameter too, so I still need to check them. The method name Sendrequest is also oddly cased, but I'll leave it so the change stays a single rename. A successful compile is the real test here, plus a quick check that the request still gets sent.